SharedPreferences keys such as "programs_data", "program_filter_selection" and "subscriber_exists" are written as raw string literals in many classes. Writers and readers of the same value can drift apart through a typo without any compile error. The keys should come from one shared definition.

Right now FilterViewModel caches the fetched programs with SharedPreferenceManager.setPreferences under the literal "programs_data". ProgramFilterManager.getPrograms reads that value with its own copy of the literal, and AppHelper.clearInitialData clears it with a third copy. The same pattern holds for the subscriber flag, the FCM token, the onboarding skip flag and the sync time. Nothing ties a writer to its readers, so a misspelled copy would silently store or read a separate entry. A single constants object means every call site points at one symbol.

The key string values must stay exactly the same. Otherwise, data users already have saved under the old names would stop being found after an upgrade. The FilterViewModel edit itself is only an import plus a one-line swap. The other call sites in the helpers, view models, splash screen and workers probably need the same sweep, and any files I haven't gone through should be grepped for leftover literals. A test should check that each constant equals its former literal, and that a write followed by a read through the constants round-trips.